Toast and resource-string helpers are reached through two classes: UiUtils for some call sites, BaseApplication for others. The invite screen's "max 8 offers" toast should use the same entry point as the rest of the app, so this scattered helper usage is brought together and UiUtils callers no longer need separate handling.

Today SendInviteClickListener.onClick checks owner.offersList.getCount() against 8. At 8 or more it calls UiUtils.toastRes(R.string.str_max_invite_is_8) and returns. Other classes are moving the same calls (toastRes, showToastMessage, getResourceString) onto BaseApplication. The result is a consistent codebase where UiUtils is probably headed for removal, so every remaining caller has to switch. Here I swap the app.core2.UiUtils import for app.core2.BaseApplication and call BaseApplication.toastRes with the same resource.

Behaviour should not change. The guard, the string resource and the early return all stay as they are. One thing needs a look: some sibling files import app.core.BaseApplication rather than app.core2.BaseApplication. I should confirm that the core2 class really exposes toastRes and that no file ends up with two BaseApplication imports that clash. A simple test sets the offers count to 8 and checks that the toast appears and no invite is sent. With 7, the flow should continue.